The list table's column headers should go back to being plain single-line titles. The multi-line header support, which turns titles with line breaks into HTML and forces every column to share a header renderer, is no longer wanted. Column names should be returned exactly as given.

Right now getColumnName in the table model checks each entry of gHeaders for a '\n'. If it finds one, it returns the title wrapped in "<html>…</html>" with each line break turned into "<br>". In the constructor, the loop that sets preferred widths from colWidths also installs the table header's default renderer on every column, so the header grows as tall as its tallest multi-line title. I want getColumnName to return gHeaders[col] unchanged and the loop to set only the preferred width. That way the header uses Swing's normal rendering and height, and anything that reads the column name gets the plain text, not HTML markup.

The edge case is a header that still contains a line break. Without the HTML wrapping it would no longer be split across lines, so the callers that build gHeaders probably need a check, and some are likely being updated alongside this. I should also look for any code that expects the "<html>" form back from getColumnName. A test should check that getColumnName returns exactly the configured header string for every column.